The home tab's local MLC PIP remote data source still returns the old CommonResponse. Most other remote data sources return the shared ApiResponse wrapper, and several of them still use an untyped ApiResponse<*>. This data source should return an ApiResponse typed with its JSONObject payload, so callers receive a typed result and every data source follows one contract. Failure reporting must stay the same: HTTP or status errors and a missing "result" object still come back as failures.

Today getLocalMlcPipData builds a new MlcHostApiService, OkHttpClient and ApiService on every call, using the caller's user agent. It calls apiService.getLocalMlcPipData(), reads the body through ApiRequestManager and wraps everything in a CommonResponse. It starts from a positional CommonResponse(null, null, errorCheckScriptCode.toString(), result). If isRequestSuccess fails, or if result is null, it turns that into a failure, and a missing result is reported as RESPONSE_EMPTY. I am moving the return type to ApiResponse<JSONObject> and changing the interface at the same time. The same work narrows the other data sources from ApiResponse<*> to JSONObject, JSONArray or Boolean, so this one should not stay the odd one out. I keep the construction and the error-check flow as they are. Apart from the service call, the only change is the wrapper type, not the logic.

The service call also needs to move to getPipLiveShowData(). The ApiService method for this endpoint has probably been consolidated under that name, but I still need to confirm it hits the same endpoint. I also need to confirm that ApiResponse's positional parameters line up with CommonResponse's order, because the other data sources use named arguments such as code, data, errorCode and message. The interface KDoc still mentions CommonResponse, and the repository that consumes this result must now handle ApiResponse<JSONObject>. A test should cover three cases: a successful response carries the JSONObject, an HTTP or status failure yields an error, and a successful call with no result yields RESPONSE_EMPTY.